The home screen no longer compiles against the current shared UI components and home state. Several shared pieces have moved to new parameter names and shapes, and the home screen still calls them the old way. This covers the screen wrapper, the pull-to-refresh box, the error view, the default loading view, and the home UI state's refresh flag. Related components elsewhere in the app are being updated the same way. The home screen needs to build and behave as before. It should show content with pull-to-refresh, an error view with a retry action, or a loading indicator, each under the same conditions as today.

Right now HomeScreen wraps everything in WScreen with ScreenModel.Home and also passes isTradeContainer and isHomeContainer. The stateless overload takes homeUiState as UiState<HomeUiState>. When componentFoundationList is non-empty, it renders WPullToRefreshBox driven by an isRefreshing parameter read from homeUiState.data?.isRefreshing. When the list is empty and nothing is loading or refreshing, it shows WErrorComponent with onClick. Otherwise it calls defaultLoading(). These call sites lag behind the shared components and the home state. The wrapper no longer wants the two container flags. The refresh box takes refreshing. The error component exposes onRetry. The loading composable is now DefaultLoadingComponent. The state's flag is isRefreshingBySwipe. The sibling components are getting the same kind of rename: style/color instead of typography/textColor, model instead of imageUrl, float radii.

I want to follow the new APIs and not add compatibility shims or keep the old names around, because the other call sites are moving the same way. I'll drop the two flags from the WScreen call and type the parameter as UiState<HomeUiState?>, since homeUiState.data is already accessed with safe calls everywhere. I'll read isRefreshingBySwipe in both places that used isRefreshing. That keeps the error branch in step with the refresh box: if the data is null, the refresh box isn't refreshing and the error condition treats it as not refreshing. The import has to switch to DefaultLoadingComponent. I should also check that the caller still passes a compatible UiState and that dropping the container flags doesn't change how WScreen lays out the home screen. I can't confirm that part from here.

A test should pin down the three-way branch. A non-empty foundation list shows the refresh box. An empty list with no loading and no swipe refresh shows the error view, and tapping retry calls onFoundationErrorOccurred. Any other combination, including a swipe refresh over an empty list or a null data payload while loading, shows the default loading component.